The listener and callback classes around BookDetailCommentActivity use vague, all-lowercase parameter names such as flag, i, bookdetailcommentactivity and retrofitresult. This makes the code hard to read. They should get clear camelCase names that say what each value means, with their doc comments kept consistent, and behaviour must not change.

BookDetailEmoticonListener stores the activity it gets through a constructor parameter called bookdetailcommentactivity. Its onEmoticonClick(boolean flag) only logs "ReviewDetail_replyComment_emoticon" through ClickStatistics. The boolean and the activity are ignored, and the doc comment says so by calling the argument "the flag". The name tells a reader nothing. Judging by the interface, the boolean is probably a visibility state, so I'm renaming it to visible and the constructor parameter to bookDetailCommentActivity. The doc comment has to change in the same step so it refers to visible and doesn't go stale.

I'm doing this as a pure rename, not reworking the classes. Other classes in the same family get the same treatment: BookCommentEmoticonListener, the focus listener's hasFocus, the status listener's action and enable, and the callback's retrofitResult. Any comment that mentions the old names needs updating too. Java parameter names don't affect callers, so there is no API edge case. No new test is needed beyond confirming that the code compiles and that each event string still fires under the same condition.